The Hilt modules for view models such as TravelHistoryStore key their map entries with an unclear annotation, app.ui.cDd, which has an oddly named member. The keys should use the standard Dagger class-key annotation, applied the same way across every view model module, so the bindings read clearly.

Right now TravelHistoryViewModel_HiltModules marks two bindings with @IntoMap. One is the @Binds method that maps TravelHistoryStore to bp. The other is the @Provides method that returns a boolean. Both are keyed by @cDd(AudioAttributesCompatParcelizer = TravelHistoryStore.class). It is unclear what cDd is or how Dagger is meant to read its member as a map key. The same pattern repeats in the personal data, login, insurance, transport set and fleet-owner offer modules, so I am changing all of them together rather than this one alone.

I am replacing the key on both methods with dagger.multibindings.LazyClassKey(TravelHistoryStore.class) and swapping the import to match. I am not using a plain class key. The lazy form keys by class name and does not load the class up front, and I believe that is what Hilt expects for view model maps. The two entries must keep identical keys so they still pair up. I will leave the bodies and the bp type alone. I still need to check whether anything else uses cDd. A test should confirm that the component builds and resolves TravelHistoryStore from the view model map.